ReferralInfo does its userId null check and types its defaults constructor with the opaque helpers d.c.b.h_2 and d.c.b.e_2, so nobody reading it can tell what they do. It should use the standard Kotlin runtime helpers, like the response classes, with no change in behaviour.

The two-argument constructor of ReferralInfo calls h_2.b(userId, "userId"), which is probably a not-null parameter check. The four-argument constructor takes an e_2 as its last parameter, which serves only as a marker for the default-arguments overload. Both names are unclear. The response classes are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I make the same swap here: Intrinsics.checkParameterIsNotNull in place of h_2.b, and DefaultConstructorMarker as the marker type. I could keep the old helpers and only add comments, but then this class would stay unlike its neighbours and still rely on classes nobody can read.

The mask logic must not change. Bit 1 makes count -1 and bit 2 makes userId "", and the fields are assigned as they are now. Changing the marker's type changes the constructor signature, so every caller that passes an e_2 or a typed null needs a look. A test should check that a null userId is still rejected with "userId" as the reported name. It should also check the defaults: mask 1, 2 and 3 give the expected count and userId, and mask 0 keeps both arguments.